Selection's overloaded "contains only" check is confusing. The single-type, two-type and list forms share one name and take bare booleans, so callers cannot tell which check they get. Each form should have its own name, and the delete-ports command should keep working the same way.

DeletePortsAction asks the floorplan selection whether it holds nothing but ports. It does this twice, with containsOnly(ObjectType.PORT, true). The first call is in the enablement check and the second is in canDeleteSelectedPorts, whose comment says the first refusal stops the loop. The same name is overloaded for two types plus two booleans, and for a list plus two booleans. With those overloads, the name says little about what is checked. I give each variant its own name. The single-kind form becomes containsOnlyKind, and I keep the arguments exactly as they are so behaviour does not shift.

Every caller has to move in step. Here that means both port checks. Elsewhere it means the net, instance and inst-term actions, plus the two-type and list callers, which take containsAnyKinds and containsKinds. A test should pin down that delete-ports enablement is unchanged: enabled for a selection of ports only, and disabled for a selection that mixes ports with other kinds.